The click handler in CaptainCarActivity uses a throwaway, numbered local variable for each destination screen (it, it2 through it7) that is built and then passed straight to startActivity. The numbering means nothing and makes the switch harder to read and to extend. The handler should read cleanly: each case should open its screen directly, and the one case with a conditional destination should use a descriptive name. Navigation behaviour must stay exactly the same for every view id, including the bandVehicleStatus branch.

Right now onViewClicked switches on view.getId(). For driver, car, carloc, ll_VehicleCondition, ll_FailureAlarm and ll_car_his, each case declares a local Intent named it, it2, it3, it5, it6 or it7, points it at one target activity, calls startActivity on it and breaks. The maincar case declares it4 without a value and assigns it either BindInputVinActivity when bandVehicleStatus is nonzero or MainActivity when it is 0, then starts it. None of these locals is used again, and the numbered suffixes exist only so the names don't clash inside the shared switch scope.

For the single-target cases I'm inlining the Intent construction into the startActivity call. That drops the variable entirely, so the naming problem goes away. I could instead wrap each case body in braces and reuse one name, or hoist a single Intent above the switch. But braces add noise for a one-liner. A hoisted variable would sit unused for the default branch and would invite someone to accidentally start a stale Intent. The maincar case does need a variable, because its target depends on the branch. I'm renaming it to intent and keeping the if/else and the existing comment as they are. That name is now free because no other case declares one.

Edge cases are minimal. The bandVehicleStatus check stays `!= 0`, so any nonzero value still routes to BindInputVinActivity. Every case still uses CaptainCarActivity.this as the context. The default branch still does nothing. Nothing outside this method changes. If there is a test here, it should click each view id and assert the started component class, covering maincar with bandVehicleStatus both 0 and nonzero.